In MainActivity's onActivityResult, the share branch is keyed on a bare 1, and the "cancelled" reply is sent as a bare 0. They are held together only by a comment that says to change both. If someone edits shareRequestCode and forgets the switch, share results are silently ignored. The code should name what it means, so these values cannot drift apart.

Right now shareRequestCode is declared as 1. A doc comment warns that the onActivityResult switch tests the literal 1, so the two must change together. The switch then matches on case 1. Further down, the branch for a launch from the configured package that lacks the reply-thread category calls setResult(0, null). A nearby comment explains that 0 means RESULT_CANCELED. So the meaning lives in comments rather than in the code.

Because shareRequestCode is a private final int initialized with a constant, it is a compile-time constant and can be used directly as a case label. I'll switch on it, drop the "change both together" comment, and pass RESULT_CANCELED to setResult. I'll also trim the explanatory comment so it no longer cites the number. Behaviour stays identical, since the values are equal.

This matches the cleanup going on elsewhere, such as View.GONE, TypedValue.COMPLEX_UNIT_DIP and the named editor request codes. The other request codes, messageRequestCode and photoRequestCode, probably have literal case labels further down that still need a look.

A test should check two things. First, a RESULT_OK share result still reaches the share branch. Second, a launch without the category still finishes with RESULT_CANCELED and null data.